Server result codes are checked as bare numbers: 0 for success in the HTTP response parsing, and 103 for "ear tag / object not found" in many scan screens. The meaning of each number is unclear where it is used. Give these codes readable names, used in every place.

The response parser in HttpRequestHandler reads the "code" field from the root JSON node. It compares that field with 0 to decide whether to map the DATA node into the request's result class. The scan activities (CowScan, InTransferScan, InformationScan, TransferScan, CowWeightScan, MissingPartScan, SellScan, DeathCowScan) each compare ADException.getErrorCode() with 103 to handle the not-found case. Only comments explain those numbers, and the comments vary from screen to screen. I want a single ErrorCode holder in com.android.meadow.services with SUCCESS and OBJECT_NOT_EXIST. I prefer this to a local constant in each class, because the values come from the server contract and should be defined once.

The values must stay exactly 0 and 103, so behaviour does not change. They should be compile-time int constants, because getErrorCode() and getIntValue() return ints and the comparisons stay plain ==. Every file that uses them needs the new import. A simple test should check that ErrorCode.SUCCESS is 0 and OBJECT_NOT_EXIST is 103. It should also check that a response with code 0 still parses DATA.